When a user picks "favorite" on an item in the newest list, it goes through the group store's dynamic-favorite path. It should instead add the item to the user's collection, the same way the loushi dynamic list handles it, so saved items end up in one place.

Today, option 1 in NewestListClickListener calls getGroupStore().favoriteDynamic with only the selected dynamic's id. The loushi list listener is moving to getPhotoStore().addCollection at the same time, so I'll match it here and both lists save favorites the same way. The call needs more than an id. It takes the current user's id, which I get from the album store's current user and parse from string to int. It also takes the dynamic's loupan image, comment and add date, a 0, the current city id from the message store, and a trailing 1. I copy those last two literal values from the loushi call without reading anything more into them.

NewestListFavoriteCallback stays as the result handler, and it still leaves the list untouched. I only reword its doc comment, since "favoriteDynamic" no longer describes what it reports. There are two edge cases worth a look. Integer.valueOf will throw if getUserID is not numeric, and a missing current user or current city would fail before the request is sent. A test should confirm that selecting option 1 calls addCollection with the selected dynamic's image, comment and date, along with the current user and city ids.